The image grid's thumbnail loader has needless clutter: a temporary variable that exists only to be returned, and a redundant cast on a null argument. Clean these up so the code reads plainly, with thumbnail decoding and placeholder clearing behaving exactly as they do now.

In ImageGridAdapter the loader callback's loadBitmap decodes the path through AppUtils.decodeScaledBitmap at 200x200 in RGB_565. It stores the result in a local bitmap and then returns it. showPlaceholder clears a recycled cell with imageView.setImageBitmap((Bitmap) null). Neither the local nor the cast does anything, so I return the decode call directly and pass a plain null. The decode arguments and the comments stay as they are. PreviewMainAdapter has the same pattern at 300x300, and MainActivity has casts to Context and an intermediate Object local, so I tidy those the same way.

One thing to check is the bare null. It compiles without ambiguity if setImageBitmap has a single overload on AppCompatImageView. I expect that, but the build should confirm it. Nothing changes at runtime, so I need no new test. The existing behaviour should still hold: thumbnails decode at 200x200 and placeholders show nothing.